Reopening the profile in a Robolectric test while one is already shown does not wait for the new screen. The helper returns against the old profile, so tests that save a consent and reopen the profile cannot check the reloaded state reliably.

Right now `open` triggers `action_profile` on the toolbar menu and then waits only until `page(run, 0)` is non-null. That works on a first open. When a profile is already on screen, though, the old fragment still supplies a page 0, so the wait passes at once. `swipe` then acts on the stale profile before the new one, which reads consents again, exists. The new consent-save and payment-alert tests reopen the profile after saving, so they would run their checks against the old views.

My fix is to note the last `ProfileFragment` in the activity's `supportFragmentManager` before firing the action. I then wait for a non-null one that differs from it, as well as for page 0. On a first open the noted fragment is null, so any profile satisfies the wait. I could instead wait for the old fragment to detach, but checking for a new instance is more direct. On a separate point, the view model's consent callbacks probably finish on an io thread, so they need `postValue` rather than setting `value` directly. The reopen tests should pin down that the choice just saved is what the fresh profile shows.